The view-binding classes mark their parameters and return values with an annotation named `@NonNull2`. It is unclear where that annotation comes from. Within the same signatures, the standard AndroidX `@NonNull` sits right beside it. Because of this, lint, the IDE and Kotlin callers probably cannot rely on the nullness contract of `inflate`, `bind`, `getRoot` and the root getters.

Every binding class should use the standard AndroidX nullness annotation consistently, so the declared contracts are understood everywhere. The runtime behaviour of inflating and binding must stay exactly as it is.

In this binding class, the private constructor, both `inflate` overloads, `bind`, `getRoot` and `getRootView` all carry `@NonNull2`. The `parent` parameter of the three-argument `inflate` already uses plain `@NonNull`, so one signature mixes two annotations that are meant to say the same thing. I can't tell what `@NonNull2` is meant to be. Tools that understand AndroidX nullness probably treat it as an unknown annotation, so Kotlin sees platform types and lint gets no contract to check. The sibling binding classes have the same mix, so this needs to be fixed across all of them together, not one file at a time.

The simplest option is to replace every `@NonNull2` with `androidx.annotation.NonNull`. I considered two alternatives. One is to keep `@NonNull2` and teach the tooling about it. The other is to define it as an alias. Both would keep a second spelling of the same idea alive, which is worse than converging on the annotation the files already import or use for `@Nullable`. The change is purely declarative: the bodies of `inflate`, `bind` and the getters, including the required-view lookups and the missing-view exception, stay untouched.

This file already uses `@NonNull` on `parent`, so the import is probably present here, but I still need to confirm it. Some siblings, such as `BankSelectionBinding` and `WalletProviderSelectionBinding`, only import `Nullable` and will need the `androidx.annotation.NonNull` import added. I should search the whole source tree for any leftover `@NonNull2`, including binding classes I haven't opened yet. I should also check whether a declaration of `@NonNull2` exists that becomes unused.

There is a separate point that needs its own look. The one-argument `inflate` passes null into an overload whose `parent` is declared `@NonNull`, and this pass leaves that untouched. For verification, the project should build cleanly with no references to `@NonNull2` remaining. A small Kotlin call site should see non-null return types from `inflate` and `bind`. Existing inflate and bind behaviour, including the exception naming the first missing view, should be unchanged.